When a Downloader has more than one download running, shutdown() can abort only the most recently started open. Any earlier download still waiting on a slow server keeps running after shutdown, possibly for a long time. Shutdown also stalls while a stream handler is busy, because the handler runs while the downloader is locked. Shutdown should promptly abort every download that is still opening, report each aborted one as failed, and return without waiting for any handler to finish. This matters because callers expect shutdown to be quick and complete.

Today each fire of a download builds its transport, either an HttpTransport or a PartialFileStream wrapping one, and stores it in the single `transport` field under the downloader lock. A second concurrent download overwrites that field, so shutdown() can only reach the last transport, and the earlier open stays blocked in `transport.open(url)`. The handler is also called inside `synchronized (downloader)`. Any synchronized call such as setHandler, clearHandler or probably shutdown itself therefore waits for however long the handler takes.

I'll keep the transport as a local and register it in a `Set<Transport>` owned by the downloader, still under the lock, so shutdown can abort every open in progress. Cancelling a per-download handle would be another option, but the code already publishes transports under the lock for exactly this purpose, so a set is the smallest step. For the handler, I'll read `cancelled` and `handler` into a local under the lock and call it, or close the stream, after leaving the lock. A handler cleared just after that read still runs once, which is acceptable. Two things still need checking: shutdown has to iterate the whole set rather than the old field, and each transport has to leave the set when its download ends, likely in the finally path, or the set grows without bound.

The test starts a slow download against a server path that parks for 30 s. It waits until that request has arrived, then starts a fast one whose handler parks for 2 s. The server needs a cached thread pool so the slow request doesn't block the fast one. With `retry_max_count` at 0 there are no retries. The test checks that shutdown returns within 1000 ms while the fast handler is still busy. It also checks that the handler then sees the slow download as a null stream, so the result reads "[true, false]".